The Javadoc on TrackItemLambda's `callback` and `track` fields names the wrong types for variant 0 and variant 1. They say SuspendFunction and VectorIcon, but `invoke` casts differently. Readers who trust the comments get misled about what each variant carries. The comments should name the real types.

TrackItemLambda implements Function2 and switches on `variant`. The comment on `callback` says it holds a SuspendFunction for variant 0 and a subtitle String for variant 1. The comment on `track` says a Track for variant 0 and a VectorIcon for variant 1. The file imports androidx.compose.ui.graphics.vector.ImageVector, so the variant-1 payload of `track` is probably an ImageVector, not a VectorIcon. The variant-0 callback is probably a plain Function2. Before I rewrite the wording, I still need to check both against the casts in `invoke`.

This is a documentation-only fix. I keep the Object fields as they are. Turning them into typed fields or splitting the class by variant would be a much larger change than correcting two comments. Other files, such as TrackRowMoreButton, are getting the same treatment: comments that named short or unclear identifiers now use the real Composer method names. No behavior changes, so no test is needed. A review of the comments against `invoke` is enough.